When the recolor screen opens in text-colour (Name) mode, the highlighted swatch shows the room's background colour instead of its text colour. Switching between text and background mode can also leave the selected colour from the previous mode in place, so confirming without tapping a swatch may save the wrong colour. The highlighted swatch and the colour that gets saved should always match the current mode's stored value for the selected room.

Right now the initial setup always calls chooseColor with getTextBgColor(), whatever changeStates is. In Name mode the palette therefore highlights the background colour, even though selectColor was just set from the text colour (or white when colorId is -1 or 0). The mode toggle in the click handler calls chooseColor with the right colour for the new mode but never resets selectColor. selectColor only changes if checking a button fires onCheckedChanged. That does not happen if the matching swatch is already checked, and probably not if the stored colour has no swatch. So a value from the other mode can survive and be saved.

I'll make the initial chooseColor depend on the mode, passing colorId in Name mode and the background colour in Bg mode. In Bg mode I'll also seed selectColor with the stored background colour first. In both branches of the toggle I'll set selectColor to the new mode's stored value before calling chooseColor. I'm not moving all of this into onCheckedChanged, because the problem is exactly the cases where that listener doesn't fire. In Bg mode, setColor can still replace the seed with the transparent variant when the listener does run, which keeps the current behaviour. In Name mode with colorId -1 or 0, selectColor stays white while chooseColor gets the raw id, so probably no swatch is highlighted. I should check how chooseColor handles that. A test should open the screen in each mode and check the highlighted swatch. It should also toggle modes and confirm without tapping, then check that each mode saves its own stored colour.